The CameraX view model does not compile against the real CameraX library. It types the camera-provider request as a raw `CallbackFuture` from a `concurrent` package, but the camera provider's `getInstance` returns Guava's `ListenableFuture`. The view model should use the library's real future type, so that the camera provider loads lazily and is delivered to observers as before.

Right now `CameraXViewModel` imports `concurrent.CallbackFuture` and uses that raw type in two places: the `providerFuture` local, which holds what `ProcessCameraProvider.getInstance(getApplication())` returns, and the `handleProviderFuture` parameter. That type is not what CameraX hands back. The getter returns `com.google.common.util.concurrent.ListenableFuture<ProcessCameraProvider>`, so I will switch the import and both declarations to that type. The rest of the flow stays as it is. The listener is registered with `addListener` on the main executor, the provider is pushed with `setValue`, and failures (`ExecutionException` or `InterruptedException`) are only logged, leaving the LiveData without a value. The first-call-only `cameraProvider == null` guard also remains.

Once the future is generic, the `(ProcessCameraProvider)` cast on `get()` is redundant but harmless. I'll leave it so this stays a pure type fix. Guava's `ListenableFuture` has to be on the classpath, which CameraX probably brings in already, but the build file still needs a look. The same kind of naming cleanup happens elsewhere too, for example `StringChecks` becomes `StringUtils`. A test should check that observers receive the provider once the future completes, and that a second call returns the same LiveData.